The texture editor's interactive path is not covered by any test: opening an image through the Open menu, applying the filters, and saving through the Save menu. Only the batch conversion is tested today. I want a test that opens a GIF with transparency, applies a one-pixel colour bleed, and saves the result as PNG. It should confirm the pixels that come out are right, so that regressions in the menu actions or file dialogs are caught.

The existing tests in TextureEditorTest call convertFilesWithProgress directly. That checks the filter result, for example that a transparent neighbour picks up 0x00ff0000, but it never goes through OpenListener, ApplyFiltersListener or SaveImageListener. Those listeners show a file chooser. To drive them from a test, I use WindowAnswer.chooseFile to pre-answer the dialog with a given file. Afterwards I check that stopWaiting() returns non-null, which probably means the chooser was actually shown and answered, not skipped. Building TextureEditor with false presumably keeps it from opening a real window; that needs a check.

For the fixture I draw a 3×3 red block centred in a 9×9 ARGB image and write it as GIF, so the open path has to handle a palette format with transparency. I set futoraseWidth to 1 so the bleed reach is exact. After opening, curImage at (4,4) must be RED. After applying and saving to a .png, I read the file back and check three pixels. The centre stays RED. (2,4), one pixel outside the block, becomes transparent red, 0x00ff0000. (1,4), two pixels out, has zero RGB, which pins the bleed to one pixel. Reading the saved file, not curImage, also confirms that the save writes PNG and keeps the alpha channel.